In the inquiry record list, choosing a new business type fetches the list while the previous status filter is still set. The request goes out with the old status, so the results can disagree with the status label, which shows "all". The fetch should use the reset status.

In the business-type picker callback, I set yeWuType and the type label and reset pageName to 1, then call requestList(). Only after that do I take the first entry of getTypeList(yeWuType) and write its proTypeEN into yeWuStatus and its proTypeCH into mYeWuStatus. requestList() probably reads yeWuStatus when it builds the query, so the request carries the status chosen for the old type. The label then says "全部选择" while the results are still filtered by that stale status.

The fix is to move requestList() so it runs after yeWuStatus and mYeWuStatus are reset. I also update the comment to say the status is reset before the request. The existing assumption stays: getTypeList must return at least one entry for the chosen type, which the comment says is true only for "", "0" and "1". Otherwise typeList.get(0) fails. Moving the call does not change that. A test should check that, after a type change, the request sends an empty status and asks for page 1.